The hand-maintained view binding classes look up views through a helper class, `unnamed.ViewFinder`, that sits outside ButterKnife. Each one, including the pen name screen's binder, should use ButterKnife's own lookup helpers, so the bindings depend only on the library they implement.

Right now PenNameActivity_ViewBinding implements ButterKnife's Unbinder, but it fills editTextView and confirmView through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from the `unnamed` package. The calls match ButterKnife's internal Utils methods exactly: the same arguments, the same "field '...'" description strings, and the same class argument for the typed lookup. So swapping the import to butterknife.internal.Utils and the call-site prefix should keep behaviour unchanged. A required view that is missing still fails at bind time with that description. I'm not rewriting these binders to plain findViewById. That would drop the descriptive failure and the type check.

The same swap applies to every other _ViewBinding class: EnglishInputFragment, ZJMindNoteFragment, BaseInputFragment, SearchBar, InputView and probably more. I still need to search the whole project for leftover ViewFinder references before the `unnamed` helper can go. A test should check that binding works against each layout and that a missing id still produces the "field 'name'" error.